There is no test for a button alert opened with only a title and a message and no buttons. It is unverified whether both texts appear and what the callback receives when the dialog is dismissed. Pin down that both texts show and that dismissal reports -1, so the edge case cannot regress.

The existing tests drive the dialogs in this class through Robolectric. They open a dialog on `activity`, fetch it with `ShadowDialog.getLatestDialog()`, and read its visible strings with the `texts` helper over the window's decor view. `ButtonAlertDialog.show` takes a JSON string and a callback. I don't see coverage of the case where the JSON has no buttons array. That case matters because the caller still needs exactly one answer when the user just dismisses the dialog.

I am adding a test rather than touching `ButtonAlertDialog`. I expect it already reports -1 on dismiss, but that needs confirming by running the test. The test passes only "title" and "message". It asserts that the texts collected are exactly "Notice" then "Saved", which also shows that no stray button labels render. It then dismisses and idles the main looper so any posted dismiss listener runs. Finally it checks that the callback fired once with -1.